The work search screen still calls the search endpoint with the old parameter set: key, page, per_page, oid, sort, order and tid. The backend search now expects a token, page number, page size, province, city, a search word and a sort value. Searches need to send these so users can filter work by location and keyword.

Right now getSearchList in SearchWorkViewModel takes key, page, per_page, oid, sort, order and tid. It passes them through getSearchListData to NeedApiService.getSearchWorkList. The result goes into the workList MutableLiveData, and each response replaces the list value. The search API has moved to a token plus pageNum and pageSize, with province, city, word and sort as the filters. So the old oid, order and tid arguments no longer describe the request. I could keep the old signature and map the values inside. But that would hide a mismatch between names and meaning, so I'm reshaping both the public method and the private helper to match the new call order exactly.

Both signatures keep seven parameters, and sort moves to the last position. Callers that pass positional arguments could silently send the wrong values, so every call site of getSearchList needs a check. The getSearchWorkList declaration in NeedApiService has to take the same parameters with the right query names. That interface probably still needs updating. A test should pin down that each argument reaches the matching query parameter, and that paging still replaces the list rather than appending to it.